In the Java generation servlet, the results of toObject on MdlXmdl and MdlClass are still cast to the type they already have. The casts add noise and probably raise redundant-cast warnings. Remove them, keeping the behaviour exactly as it is.

Right now the generator parses the incoming xmdl string with new MdlXmdl().toObject(xmdl) and casts the result to MdlXmdl. Later, after building the class XML in buf (including the description element mapped to the backticked desc column), it parses that with new net.fenrilia.model.MdlClass().toObject(...) and casts the result to MdlClass. No other file changes along with this, so toObject probably already returns the receiver's own type, for example through a generic or covariant return. That makes both casts redundant. They only clutter the code and probably trigger compiler or IDE warnings.

I only drop the cast at these two call sites and leave the rest unchanged: the null check on xmdl, the call to refine(model), and the setup of ClassInfo. If toObject actually returned a supertype, the assignments would no longer compile. So a clean compile is the real check, and I should confirm toObject's declared return type before relying on it. Runtime behaviour cannot change, because a cast to the value's existing type does nothing. The existing generation tests should still pass without any changes.